The icosphere builder adds its base icosahedron vertices to the vertex list exactly as given, without normalising them, while every subdivided midpoint is projected onto the unit sphere. The base points therefore sit at a different radius, and the sphere comes out lumpy. All vertices should lie on the unit sphere.

Today addPoint divides a point by its length before storing it, so it projects every point onto the unit sphere. Its comment admits that the base vertices in getSphere skip this step: the loop over VERTICES calls vertices.add with a raw Vector3 built from each triple. Unless the VERTICES table already has unit length, which seems unlikely for the usual golden-ratio coordinates, those twelve corners sit off the sphere that all the midpoints lie on. The fix is to push the base vertices through addPoint too. That way normalisation lives in one place, and I don't have to rescale the table by hand or normalise again in the loop. The comment about the exception then becomes stale, so I'll cut it back.

I should check that addPoint appends to the same list that getSphere reads, so that index order is unchanged and the FACES indices still line up. addPoint returns the new index, and that should match i for each base vertex. A test should assert that every vertex has length 1 within a small tolerance, at zero and at higher subdivision levels.